The vote receiver pins every team score to a double on its way from the vote destination to the scoreboard. That blocks the planned change of the score type between those two components. The receiver should pass scores through without assuming any numeric type.

In two places, VoteReceiver reads a team's score with destination.getTeamScore(t, timer.getGameState()) into a local declared as double, then passes it to scoreboardModel.displayScoreUpdate. The first place is when the destination is cleared and the final score of every Team is pushed. The second is when a single team finishes voting. The logic is fine. The problem is the declared type: if getTeamScore and displayScoreUpdate move to a different score type, that local no longer compiles, or it quietly widens the value.

The simplest fix is to pass the call result straight into displayScoreUpdate, so the receiver carries no type of its own. That is better than changing the local to some new type, because this class would then need updating every time the type changes again. Behaviour is unchanged: same calls, same order, and the same null checks on scoreboardModel and timer. The destination's and the scoreboard model's signatures still need checking so they agree with each other. A test should confirm that finishing a team and clearing the destination still push the exact score to the scoreboard.